Right after an ECG recording starts or the peak detector resets, the heart rate shown is absurd. It reads as a huge number such as Integer.MAX_VALUE or some other meaningless figure. The rate should only change once enough R-peaks exist to compute it properly, and keep its previous value until then.

Right now heartRate is computed from the oldest and newest slots of QRSUtil.buffer, which is a ring of peak sample positions. The span between them is divided by 256 Hz, and (bufferLength - 1) beats over that span are converted to bpm. A freshly zeroed ring gives both slots 0, so the span is 0. The float division gives infinity, and Math.round turns that into Integer.MAX_VALUE. A partly filled ring is also wrong, because the oldest slot is still 0, so the span and the rate are meaningless.

I'd rather not special-case a zero span. That catches only the empty ring, not the partly filled one. The last slot of the array, buffer[bufferLength - 1], goes nonzero once the ring has filled. So I only update heartRate when that slot is nonzero, and otherwise the field keeps its last value. The comment says that value is -1 after a reset. I still need to confirm that the reset really sets -1 and zeroes the buffer. It relies on no real peak sitting at position 0. A test should check that fewer than eight peaks leave the rate unchanged, and that eight peaks spanning 1792 samples give 60 bpm.